Transport handling is moving away from the FIDO library's `Transport` type. Its standalone unknown-transport exception is going away, and values like smart card and hybrid are being dropped. The malformed-parcel tests still depend on that library type's parcel creator, so they no longer fit. Unknown transport names should still be reported rather than crash parsing.

`MalformedParcelTest` imports `com.google.android.gms.fido.common.Transport`. In `unknownTransportNameThrows` it writes "carrier-pigeon" into a parcel and expects `Transport.CREATOR.createFromParcel` to throw `BadParcelableException`. Elsewhere, `MultiParcelCreator` is switching from catching `transport.UnknownTransportException` to an exception nested in `Transport`. Its test drops `SMART_CARD` and `HYBRID` and checks `NFC` instead. This test leans on the library type's parcel creator. Once the rest of the code stops using that type, the test checks behaviour nothing else relies on, and it is probably the last thing tying this file to that import. I could rewrite the test against the reworked `Transport`. But `MultiParcelCreatorTest` already covers the unknown-name path, so I will drop the test and its import instead.

In that test, `readString(2, "carrier-pigeon")` returns null, and the test expects two `ErrorLog` entries. So the test that matters pins down that an unknown name is logged and yields null rather than throwing. The other malformed-parcel tests, such as the `LongPayload` case, stay as they are. I still need to check the other callers of the old exception.